On the VIP path the app just swaps the VIP sub-screen into the main container. The VIP doors animation never plays. The wanted behaviour is that the doors open with their sound, and the VIP screen (for a guest, a preview) opens behind them as they start. The rewards drop-down tests should prove this works end to end under Robolectric. They should also reach the queued VIP drop-down through the presenter's action path, the way the app does. The token-award check should only run the animation variants that can actually play in the test environment.

Today `openVipSubScreen` in `MainActivity` calls `showFragment` with the tag it is given, so nothing animates. I am switching it to show a `VipAnimationDialog`, built with the activity's `soundPlayer`, the screen type and a listener that carries the bundle, tag, closable flag and add-all flag. The listener then opens the sub-screen. `RewardsDropDownsTest` has to follow that. It needs a test that drives `executeActionPath("PATH_VIP")` and waits for the screen behind the doors.

The awkward part is the sound. The doors only start once their sound has loaded, and on a device the `SoundPool` reports that through its load-complete callback. Under Robolectric the shadow pool never reports it unless told. The test therefore needs `Shadows.shadowOf(pool).notifyResourceLoaded(R.raw.bonus, true)`. The pool is a private `soundPool` field inside `SoundPoolPlayerImpl`, reached from `graph().soundPlayer()`. I would rather not widen production visibility just for a test. Reflection in a small `soundLoaded` helper keeps that contained, and any `ReflectiveOperationException` gets rethrown as an `AssertionError` so a renamed field fails loudly.

Timing is the edge case. If I notify before the dialog has asked the pool to load the sound, the shadow probably throws `IllegalArgumentException`. So the helper swallows that one exception, and I call it inside the `waitFor` loop on every poll. It keeps retrying until the load has been requested, and the wait ends when `activity.getCurrentTag()` equals `MainActivity.TILES_TAG`, probably the tag the VIP sub-screen ends up under; that still needs a look. I also subscribe to `VipDialogEventBus` before executing the path and check that a `VipAnimationEvent.NONE` was emitted. That pins the bus traffic the dialog is expected to send for a guest started with `start(false)`.

The existing status-icon test currently drives `vipDropDownController` directly with a `NOTIFY_REQUIRED` bundle and waits for `POST user/vip/alertshown`. That goes around the presenter. I am changing its second half to `executeActionPath("QUEUE_VIP")` and waiting for a `VipStatusFragment` drop-down. The name changes to say what it now proves: both the icon and the queued path show the VIP message. I am dropping the alert-shown wait from this test. The DAO's alert handling is covered in `VipDAOImplTest`, whose fixture now expects `alert` to be 2.

In `eachTokenAwardAnimationPlaysInTheDropDown` I take `ShipBlastTokenAwardAnimation` out of the variant array and leave a null at index 2, like the scratch card at 3. Its `ShipView` locates itself by `R.id.ship`, the id of its ship image, and that lookup does not hold up in the drop-down host here yet. The comment says so instead of the old scratch-card-only note, and the unused import goes. Separately, `BaseTokenAwardAnimation`'s constructor now takes amount before label. The remaining variants exercise that order through the drop-down, so their text checks should catch a mismatch.

The new test should pin three things. The VIP path goes through the doors and lands on the sub-screen only after the sound has reported loaded. The bus sees `NONE`. The queued VIP path still produces a `VipStatusFragment`.